Apps using the meeting library cannot get raw video frames. They do not receive frames from their own camera, from other members' video, or from the current screen share. Listeners should get each of these so apps can do their own rendering or processing. Frames for unknown uids should be dropped.

The share controller already maps an Agora uid to the current sharer with shareUserIdOf, and it uses that to forward size changes through onShareChangeVideoSize. The engine's raw frames are not observed anywhere, so listeners never see pixel data. I want a video frame observer on the service, registered while in the RTC channel. Its capture callback feeds onMySelfVideoFrame. Its render callback first asks the share controller, and only if the controller declines does it look up a member and send onUserVideoFrame.

I am putting the share decision in the controller, in a method that returns a boolean, rather than making the service inspect share state. That keeps uid-to-share knowledge in one place and stops a share frame from also going out as a member frame. If the uid belongs to no member, the frame is dropped. A test should render three frames: one for bob, one for the share uid, and one for an unknown uid. It should check that exactly one onUserVideoFrame fires and one share onVideoFrame fires, and that leaving the meeting unregisters the observer.